A few methods in MarketMoverAdapter, such as getGroupId and getGroupCount, put a value in a throwaway local named i and then return it on the next line. This is noise that linters flag. The code should be tidied without changing what it returns.

Today getGroupId fetches viewModel.dataProvider!!.getGroupItem(groupPosition).groupId into a local i and returns it. getGroupCount does the same with dataProvider!!.getGroupCount(). The local has no name worth keeping and is never used for anything else. The same pattern appears in the ViewModelFactory, the positions adapter and some ThemeUtils date formatting, so this is one cleanup across several files, not a fix for a bug.

I'll return the expression directly and keep the block bodies, the return types and the non-null assertions exactly as they are. That way, behaviour stays the same, including the exception if dataProvider is null. I could switch these to expression bodies, as getChildCount already uses, but I'll stay with the smaller edit. No new test is needed. Any existing adapter tests should still pass unchanged.